This gallery content activity does not build. It refers to pager, dialog and helper members by short names such as `ViewPager.e`, `c.a`, `a(...)` and `b(...)`, and by helper method names that do not match what the support library and our shared ad, wallpaper and navigation helpers actually provide. The sibling gallery content activities are being fixed the same way, and this one has to compile alongside them. Bring it in line with the real APIs without changing its behaviour: caption updates while paging, the storage-permission dialog, jumping to the requested photo, the content ad, the wallpaper fallback and parent navigation.

The activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these names match the support library's page-change interface, whose callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The `@Override` annotations therefore fail. The scroll callback is also missing its third parameter, so renaming alone will not work. It has to take `positionOffsetPixels`, which nothing reads. From their bodies the mapping is clear. The empty one is the scroll-state callback. The two-argument one refreshes captions for `position`, and by its comment the page being scrolled toward, so it is `onPageScrolled`. The one that clears `photoPager.currentImageView` is `onPageSelected`.

The permission-rationale dialog is built with `new android.support.v7.app.c.a(this).b(alertMessage).a(listener).b(listener).a().show()`. I read that chain as the AlertDialog builder: set the message, attach the listener as the positive and then the negative button, create, show. The real builder's button setters need a label, so I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, and keep the same `listener` on both. That listener probably branches on which button was pressed, so passing it twice keeps its current handling. `photoPager.a(index, false)` is the pager's `setCurrentItem(index, false)`, and the existing `index != -1` guard still decides whether the jump happens.

The shared helper calls also need to match the names the helpers expose and the sibling activities now use. The ad call becomes `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`, the same call Gallery80658 and Gallery80663 now make. The wallpaper check becomes `WallpaperSupport.useSetAsChooser()`, which Gallery80658 uses too. Parent reachability becomes `sharedNavigator.isReachable(this, "material")`. The fallback pair `canShowFallback`/`showFallback` becomes `hasFallback`/`runFallback`. No sibling shown here uses those two, so I still need to check that `WallpaperSupport` really declares them, and that `AdLoader.loadAd`, `AdConfig.Placement` and `isReachable` exist with these signatures. An alternative would be to add the old names as aliases on the helpers. I prefer calling the real names directly, because several activities are being aligned at once and aliases would leave two spellings to maintain.

For edge cases, the dialog now uses the fully qualified `android.support.v7.app.AlertDialog.Builder`. Gallery80659 had an `import android.support.v7.app.c;` that has to become `AlertDialog`, so I need to check this file's imports for the same stale line, which would still break the build. The wallpaper branch keeps its `SDK_INT < GINGERBREAD` condition unchanged, so only the helper name changes. In the fallback path, if `hasFallback()` is false, the existing else branch still runs. The `position + 1` caption refresh on the last page stays as it is.

The main test is that the activity compiles against the support library and the helpers. Beyond that, a test should confirm the pager delivers `onPageSelected` and `onPageScrolled`, so captions follow paging. It should confirm that an `index_position` extra opens the matching page, and that a missing extra (-1) leaves the initial page. The rationale dialog should show OK and Cancel, and both should reach the shared listener.